The frame loader for animated GIFs has clutter that hides what it does. The constructor reads the Glide context twice, and onFrameReady goes through a pointless local alias of itself. Tidy this without changing behaviour, so the frame-loading path is easier to read and review.

In the constructor, glide.getContext() already goes into context. The code then calls it again into context1 just to pass it to Glide.with when it builds frameRequestManager. I can pass context straight in and drop the second lookup. The glide object is the same, so the context should be the same. That is probably already true of requestManager, which is built from context. Separately, onFrameReady declares gifFrameLoader, sets it to this at the end, and calls loadNextFrame through it. A plain loadNextFrame() call does exactly the same thing.

Control flow stays the same. The isCleared early path, the handling of the previous frame via MSG_CLEAR, and the final loadNextFrame call all keep their order. The indentation of the two request-manager lines is odd. I'll leave it unless I'm already touching that line. Nothing outside these methods needs to change. For a test, I'd check that a delivered frame still triggers the next load, and that a frame arriving after clear is still released and not shown.